The data home fragment is written against short, unclear type and method names such as `l_2`, `i_2`, `f.b.y.d_2` with `a(...)` and `b(...)`, rather than the public RxJava 2, RxBinding and AndroidX APIs the project depends on. That makes it hard to read and review, and it may not build against the real libraries. The fragment should use the standard library names while behaving exactly as it does now: the delayed channel reload on tab 3, the throttled edit-button click with its login check, hot-channel loading, and the channel pager adapter. Sibling fragments are getting the same treatment.

Right now `DataHomeFragment` builds its reactive chains through names whose meaning is unclear. `loadChannels` passes two `f.b.y.d_2` callbacks, each overriding a method called `a`, to `appClient.loadHotChannels`. The tab-3 handler in `onEvent(TabEvent2)` starts from `l_2.d(1300L, MILLISECONDS)` and chains `.b(f.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(f.b.v.c.a_2.a())` and a final `.a(...)` with a callback. `onViewCreated` wraps `mGoEditIv` with `e.f.b.a.a_2.a(...)`, then `.b(1, SECONDS)`, then `.a(...)`. `DataPagerAdapter` extends `i_2`. None of this tells a reader what the code does, and the imports for `i_2` and `l_2` are not real library packages.

Working from the call shapes and how the neighbouring fragments are being converted, I read them this way. `l_2` is `Observable`, and `d(delay, unit)` is `timer`. `b(scheduler)` is `subscribeOn`. `f.b.d0.a_2.b()` is `Schedulers.io()`. `a(bindToLifecycle())` is `compose`. `f.b.v.c.a_2.a()` is `AndroidSchedulers.mainThread()`. The final `a(callback)` is `subscribe`. `d_2` is `Consumer`, and its `a` method is `accept`. The view wrapper is `RxView.clicks`, and `b(1, SECONDS)` on it is `throttleFirst`. `MatchVipFragment` and `PredictPlanFragment` get the same mapping, which gives me confidence it is consistent. For the adapter, the class that fits a per-channel pager holding fragments is `FragmentStatePagerAdapter`.

I want a straight rename, not a redesign. I could fold the timer into something like `delay` on an existing stream, or swap the anonymous classes for lambdas, as `MatchVipFragment` partly does. But that invites behaviour drift and makes review harder. So I keep the anonymous `Consumer` classes and keep every operator in the same order: `subscribeOn(io)`, then `compose(bindToLifecycle())`, then `observeOn(mainThread)`, then `subscribe`.

There are some edge cases to keep intact. The lifecycle compose must stay, so a pending 1300 ms timer doesn't call `loadChannels` after the view is gone. The error `Consumer<Throwable>` in `loadChannels` stays empty, so failures keep the current tabs, as the doc comment says. Only tab 3 triggers the reload. Channels are still cleared and refilled in place, because the adapter reads that same list. The click handler still sends logged-out users to `Navigator.goLogin` and skips the editor. `throttleFirst` at one second keeps the first tap and drops the rest.

On imports, I drop `androidx.fragment.app.i_2` and `f.b.l_2`. I add `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `RxView` from rxbinding2, and `FragmentStatePagerAdapter`. Elsewhere, `DataPagerAdapter`'s constructor and overrides still need a look, to confirm they match `FragmentStatePagerAdapter`'s signatures. `appClient.loadHotChannels` must also be declared to take `Consumer` parameters. The other fragments, and `BaseFragment2.bindToLifecycle()`, have to resolve to the same public types, or nothing compiles.

A test should pin down four things. A `TabEvent2` with tab 3 leads to exactly one `loadChannels` call after about 1300 ms, delivered on the main thread. Other tab values cause no call. Rapid taps on the edit icon within one second produce a single handling. A non-"0000" code or an empty channel list leaves the adapter's channels unchanged.